Two problems on the type-five article page. First, the share panel offers a "change text size" entry that opens the text size screen, but a size picked there is not applied to the article already open when the user comes back. It only takes effect on a page opened later. Second, the page's like link does not behave as a one-time like. Tapping it a second time toggles the liked state again, which records another like and shows another success toast. The chosen size should apply immediately on return, and repeated like taps should count once.

In DetailNewsItemFiveActivity's resume path, the code only calls webView.resume() when the view exists. Nothing re-applies the font size, so a size changed on TextSizeActivity while the article sits paused never reaches the open WebView. The top view already applies font sizes, and applyWebViewFontSize looks like the right entry point. Calling topView.applyWebViewFontSize() at the end of resume covers return from the panel and any other resume, and it probably costs little. This is simpler than waiting for a result from the size screen, which would need request codes and would miss a change made through other routes. I still need to check that topView is always initialised by the time resume runs.

In FiveNewsDetailBottomView.praise(), the guard reads `newsItem == null && !isZan`. It only bails out when there is no item and no like. When the item exists it never stops a second tap. Afterwards isZan is flipped with `isZan = !isZan`, so every other tap looks unliked, and each tap saves another ZanData, awards SYS_LIKE points and shows the toast. The guard should be `newsItem == null || isZan`, so a missing item or an existing like returns early. Once that holds, the toggle only ever runs from false, so leaving it as a flip is harmless. I'll drop the stale comment that describes the toggling.

For the tests in FiveArticlePageTest, one test drives the real flow. It opens the article, waits for the page body, taps share and then the change-text-size entry, and pauses the detail activity through Instrumentation. It then picks the big size on the size screen, finishes that screen and resumes the detail activity. The last URL loaded into the page's WebView should be `javascript:bigSize()`.

The existing like test becomes a "once" test. It fires the praiseController link through the WebView client twice, with a run between the two calls, and checks that the site records a single like.